The colored-font loader no longer builds: the bitmap helper it depends on has renamed its methods for decoding a cached glyph file at a target size and for joining two glyph bitmaps side by side. The loader must use the helper's current API and keep rendering colored text exactly as before, so that cached glyphs still show correctly.

ColoredFontLoader goes through the text one character at a time. For each character it builds the cache path cacheDir/fontIdNo/md5(character).dat and decodes that file at a requested size: pixelfontSize in the first routine, fontSize in the joining routine. In the joining routine, the first decoded glyph becomes the running bitmap. Each later glyph is appended to it with the helper's join call, which also takes the cache key from bitmapCacheBuffer and both sizes. If a later glyph fails to decode, the partly joined bitmap is recycled and the method returns null. In the first routine, a glyph that fails to decode also makes the method return null. The only thing broken is that decodeBitmap and joinBitmaps no longer exist under those names; the helper now offers loadScaledBitmap and mergeBitmaps with the same arguments.

I am only renaming the call sites, with the same arguments in the same order. I am not adding wrappers that keep the old names, because that would leave two names for one operation. I also leave the null checks and the recycle-on-failure branch as they are. I still need to check that the renamed helper methods keep the old contract: return null for a missing or unreadable file, and do not recycle their inputs. Other callers of the old names also need to be found and updated. Tests should check three things: a multi-character text produces a single joined bitmap, a missing glyph file gives null, and the partial bitmap is recycled when a later glyph fails.